In the shop's plan list, the small icon beside each plan shows the plan's cover image instead of its actual icon. This happens in both places where plan rows are displayed. The icon slot should show the plan's own icon so plans look right and are easy to tell apart.

In ShopPlanDisplayer there are two places that fill the planIcon ImageView. Both check that plan.icon is not null, then call loadUrl with plan.coverImage. The null check and the loaded field don't match. The planIcon view gets the cover artwork, and if a plan has an icon but no cover image, the call probably passes a null URL. The fix is to load plan.icon in both spots, which is what the guard already assumes. I'm not moving the two copies into a shared helper here. The bug is just the wrong field, and the surrounding binding code differs between the two branches.

When icon is null the view is left untouched. That stays the same, so nothing else in this file needs to change. Whatever uses coverImage elsewhere is out of scope and still needs a look. A test should bind a plan whose icon and coverImage differ, in each display path, and check that planIcon receives the icon URL.